The message classes refer to their strings and plurals through names like `com.melsanor.R$string` and `R$plurals.upvote_p`. It is unclear why they take that form. It is not how Android resource classes are normally referenced from Java source, and it stops these files from building cleanly against the generated resource class. The homework-comment message for students should use the usual nested resource references instead, for both its own strings and the i18n module's string. The text it produces should stay exactly the same: the plural counts joined by the comma string, and the practice versus homework title.

Right now `MsgHomeworkJudge4Student` imports `com.melsanor.R$plurals` and `com.melsanor.R$string` as if they were top-level types. It builds the comment summary by appending a plural phrase for each count above zero: praises, revisions, voice and text. Each phrase is followed by the `account_comma` string, and the comment says one trailing comma is then removed. The summary is dropped into `message_clone` together with either the practice title from `com.melsanor.i18n.R$string` or the homework title. The `$` spelling probably only resolves by accident, if at all. Against a normally generated `R`, with nested `string` and `plurals` classes, it does not, so the file does not compile.

The fix is to import `com.melsanor.R` and write `R.string.x` and `R.plurals.x`. For the i18n string I keep the fully qualified form, now `com.melsanor.i18n.R.string.msg_title_practice_comment_for_student`. That keeps it distinct from the app's own `R`, which the simple name refers to once imported. I am swapping each old import for a plain `R` import, so this file ends up with `import com.melsanor.R;` twice. Java accepts a repeated identical single-type import, so it builds, but it can be tidied later. I prefer this mechanical one-for-one rewrite over fully qualifying every reference, as some other files do with `com.melsanor.R.id`. Across the many sibling message classes getting the same treatment, it keeps each edit small and reviewable. The other files need the same rewrite for `R$id`, `R$layout`, `R$array`, `R$raw`, `R$drawable` and the `support.ui` `R$color`. Any file that still has a `$` reference will fail to build, so a project-wide search is worth doing.

Nothing about the behaviour should change. A test should check that the expected plural resources are picked, for example 2 praises and 1 text giving "2 ..., 1 ..." with no trailing comma. It should also check that zero counts are skipped and that `isPractice()` selects the practice title rather than the homework one.